In the reader's scrolling mode, the part after the current one is laid out below it as the reader nears the end. When that next part is sold with coins and the reader has not bought it, its text should not be laid out at all. Today nothing seems to stop that, so a paid part is probably readable by just scrolling on. Going on past the end of the current part should open that part's paywall instead. If the reader leaves the paywall without buying, they stay on the part they were reading. Coming to rest at its end should offer the paywall again.

The scrolling mode keeps a current list and a bottom list in its list container. As the reader approaches the end of a part, the next part is probably fetched and laid out in the bottom list so scrolling continues without a break. As far as I can tell, that prefetch never asks whether the next part is locked. Other routes into a paid part do open the paywall, such as picking it from the part list in the drawer. So scrolling is probably the one path where a paid part's paragraphs reach the screen without a purchase. That is the gap I want to close.

I could let the part load and hide it behind an overlay, or rely on the server refusing to serve the text. Neither is good enough. An overlay still puts the paragraphs into the adapter. Relying on the server would leave the bottom list showing an empty or broken part. The cleaner rule is that a locked part is never placed in the bottom list. Reaching the end, whether by paging forward or by the list settling into the idle scroll state at the bottom, starts the paywall for that part, and the part id goes with the launch.

There are edge cases. A cancelled paywall must not advance. The title stays "The Letter" and the second part's text stays on screen. The idle-scroll trigger has to fire again after a cancel, but it must not start a stream of paywalls while the reader simply sits at the end. Related work follows from the same rule. Saving a story for offline reading should not keep text for a part the reader has not bought. The story-actions test should expect the locked part to have no text file. The library's offline test should buy that part first.

The reader should open the part only once it has actually been bought. So the existing tests that hand back an OK result with a bare part id probably need to get their result from a real purchase on the paywall screen. A shared helper in the activity test that buys on the paywall and returns its result intent serves both the survey test and the part-actions test.

The new scrolling test opens story "1001" at part "100102". It waits for "Still, the ink was fresh." to be shown, then calls showNextPage repeatedly until an activity has been started. On every step it asserts that the paid paragraph is absent and that the bottom list's count is 0. It checks that the started activity is the paywall and that its partId extra is "100103". It then feeds back RESULT_CANCELED and checks that the title and paragraphs are unchanged. Finally it fires an idle scroll state on the list's scroll listener and expects the paywall for "100103" again, with the paid text still absent.